The upcoming-game header test still expects the old fixture. It looks for Riverbend, Friday 10/01 and Varsity Football, but the game under the TO_COME id is now Maple Valley vs Cedar Ridge, Fri • 02/19, Varsity Girls Basketball. The test should check the data the fake backend actually serves, so a failure points to a real header problem.

In GameHeaderTest, gameToComeShowsItsStartTime opens the TO_COME game and checks that the pregame collapsing toolbar holds "Maple Valley", "Riverbend", "7:00 PM", "Fri • 10/01" and "Varsity Football". The fixture for that contest has probably moved to a basketball game against Cedar Ridge, so those strings no longer match. The fix is to expect "Cedar Ridge", "Fri • 02/19" and "Varsity Girls Basketball". "Maple Valley" and "7:00 PM" stay. The check that the live toolbar is empty before the game also stays, since that behaviour is unchanged.

The same stale opponent turns up in GameTabsTest. The matchup assertion there should name "Cedar Ridge", and the stored pick should equal GamePage.CEDAR_RIDGE. Once nothing refers to GamePage.RIVERBEND, I can drop it rather than keep an unused id around. I should search for any other use of RIVERBEND before deleting it. I am matching by containsAll, which ignores order, so only the strings matter.